The complete-profile screen no longer builds against the rest of the project. It still imports packages and helpers that have moved or been renamed, such as the permission callbacks, the constraint/permission utility, the settings dialog, the observable wrapper and the fragment's photo-file field. It also relies on fragment-transaction calls with unclear short names. The screen should compile against today's APIs and keep its current behaviour: host ProfileAgeFragment under its fixed tag, route photo pick, crop and upload results to it, and open the settings dialog only when a permission is permanently denied.

Today the activity builds its fragment transaction through a helper named a_2 wrapped around supportFragmentManager. It adds ProfileAgeFragment with a call named e, passing the container, the fragment, the tag "CompleteProfileFragment" and a trailing 1, then finishes with k(true). In onActivityResult it looks the fragment up with x("CompleteProfileFragment"). I can't tell from those names what they mean. From the call shapes, it is probably an add with a tag followed by a commit that allows state loss. I'll write exactly that with the standard beginTransaction, add(container, fragment, tag) and commitAllowingStateLoss. The lookup becomes findFragmentByTag. The tag string must stay identical in both places, because the comment says results are dropped otherwise.

The permission side points at permissions.PermissionCallbacks and v1.ConstraintUtil. Other code, such as UserProfileEditFragment, now uses permission.PermissionCallbacks and util.ConstraintUtil, so I'll follow those. The utility's methods are now somePermissionPermanentlyDenied and onRequestPermissionsResult, so my call sites take those names. The callback methods on that interface take ArrayList<*> rather than ArrayList<String>, and the overrides have to match. That means onPermissionsDenied casts list to List<String> before asking whether any permission is permanently denied. The cast is unchecked, but the list only ever carries permission names. The settings dialog helper is now PermissionSettingsDialog.show. A plain denial still does nothing and onPermissionsGranted stays empty.

On the fragment, the photo file field I use is avatarFile instead of imageFile. Every place that reads or writes it has to change together. That covers the upload branch for 6709, the temp-file creation where an IOException leaves the field null, the Uri.fromFile passed to cropPhoto, and the branch for 17 that reads the rotation and starts the crop tasks. I should grep for any other users of the old name.

The blank-path check used ui.TextUtils.isBlank. By that point the path is already non-null, so Kotlin's String.isBlank gives the same result, and the import can go. The crop pipeline wrapped the first ImageCropTask in FunctionObservable(imageCropTask, 3). I'll use io.reactivex.Observable.create(imageCropTask) instead, which only compiles if ImageCropTask can act as an ObservableOnSubscribe. I still need to check that, and check what the 3 selected in the old wrapper. The surrounding com.bumptech.glide.g.j call and the other two ImageCropTask instances stay as they are. The mediarouter import also stays, since I'm not confident nothing else uses it.

I considered keeping thin adapters with the old names so this file would not need touching. But the rest of the project has already moved to the new packages, and keeping two names would leave the unclear fragment calls in place. Using the framework's own FragmentTransaction methods is clearer and less fragile.

Tests should check these things:
- After onCreate, a ProfileAgeFragment is findable under "CompleteProfileFragment", and its arguments carry RESP_CODE and a source that defaults to "import_data" when the intent has none.
- A permanently denied permission shows the settings dialog, while an ordinary denial does not.
- Request 17 does nothing when avatarFile is null.
- A blank avatar path in the 6709 branch skips the upload.
- Permission results still reach this activity's callbacks through ConstraintUtil.onRequestPermissionsResult.